The price-list fragment and the main activity drive their side drawers through single-letter calls on DrawerLayout, such as a, h, i and j. It is unclear what these names mean, and they are not part of the documented DrawerLayout API, so the code probably does not compile against the standard support library. It is also hard to read. Opening and closing the drawer from the title and from the grid items, the drawer shadow, the toggle binding and closing the drawer on back press must all keep working, and each call should say plainly what it does.

In PriceListSlidingF the drawer is set up in three steps. A shadow is set with drawerLayout.a(drawable, Gravity.START). The ActionBarDrawerToggle is synced and then bound with drawerLayout.a(drawerToggle). After that, the receiver and both grid click handlers flip the drawer with i(leftDrawer) when drawerOpen is true and h(leftDrawer) otherwise, then invert drawerOpen. MainA does the same. It registers its listener through a(...), closes with i, opens with h, and in onBackPressed checks whether the drawer is open with j. I can't read these names on their own. From the call sites, though, the mapping is clear: a with a drawable and gravity is setDrawerShadow, a with a listener is setDrawerListener, h is openDrawer, i is closeDrawer and j is isDrawerOpen.

I'll keep the change to a one-to-one rename of each call, so the control flow stays exactly as it is. The drawerOpen toggling, the "flag_yb" early exits and the handler cases 18 and 35 stay as they are. For the listener I'm choosing setDrawerListener rather than addDrawerListener. Both places register a single listener, and addDrawerListener only exists in newer support library versions. I still need to check which version the project builds against. If setDrawerListener turns out to be deprecated there, it still works but will raise warnings. The same renaming has to be done in MainA, and I should search the rest of the project for other single-letter DrawerLayout calls.

A test should pin the behavior down. Tapping the title in PriceListSlidingF should open the left drawer, and tapping it again should close it, except when flag is "flag_yb". A grid item click should flip the drawer and switch pages. In MainA, pressing back with the drawer open should close it instead of showing the exit toast, and messages 18 and 35 should open and close the drawer.